MeetingSubscribeAdapter points at every view, drawable, mipmap, colour and string by raw integer resource ids such as 2131297453 or 2131755574. Nobody can tell which view a line touches without looking the number up. The click wiring in convert and the checks in onItemChildClick only agree because the same literal appears in both places. A change to the resource table would silently break all of it. The adapter should refer to its resources by name, through the app's generated resource class, and keep exactly the same behaviour. The same cleanup is happening in sibling adapters and fragments.

Right now convert binds each row by raw numbers. It registers clicks on 2131297453 and 2131301960. It sets the title, org name and trimmed start time by number and loads the thumbnail into 2131299074. It then picks a status badge, background and subscribe-button style by number, depending on getIsEnd and getSubscribeType. The failure paths in showSubscribeError and the catch block also toast strings by number. This works only while the integers happen to match the compiled resource table. Nothing in the source says which view or drawable is meant, and the compiler cannot catch a stale value.

The comment above the two addOnClickListener calls says the point directly: those ids must match the ones tested in onItemChildClick, or taps never reach the handler. With literals, that match holds only by copying the same number. If I bind both sides to R.id.card_view and R.id.tv_subscribe_meeting, the compiler enforces it. The same applies to the title view, which is set once with the plain title and again with the spannable. It also applies to tv_subscribe, which is both a click target and a view fetched for styling.

The fix is to import com.fenveto.R and replace every literal with its symbolic name. Each name must resolve to the same value, so the mapping has to be exact. For the ids:
- card_view and tv_subscribe_meeting are the click targets.
- meeting_title_tv_2, meeting_info_tv_2, meeting_time_tv_2 and meeting_img_2 hold the title, org name, time and thumbnail.
- meeting_status_tv_2, tv_activity_type_2, iv_activity_type_2 and ll_activity_type_2 hold the status text, badge label, badge icon and badge layout.
- tv_view_count_3 is the read count and view_line_2 the divider.

For the other resources:
- Drawables are bg_tel_live, bg_tel_replay and bg_tel_advance for the badges, plus shape_5087e6_radio_20 and shape_b3b3b3_radio_20 for the subscribe button.
- Mipmaps are ic_c0_2 for the live gif, plus ic_meet_status_icon and ic_iv_schedule_status.
- Colours are tv_subscribe_text_color, tv_subscribe_text_color_2 and common_paint_color_3.
- Strings are common_toast and common_toast_2.

I considered a local table of named int constants instead. It would still hard-code values and drift from the build, so the generated class is the better choice. ActivityInfoAdapter, SimuCombListFragment and WriteViewpointFragment are moving the same way, and I want their names to agree where they share a view. For example, ActivityInfoAdapter also uses meeting_title_tv_2 and ll_activity_type_2.

Some names need care. The "_2" and "_3" suffixes suggest several resources have near-duplicate names. Picking R.id.meeting_title_tv instead of meeting_title_tv_2 would compile but bind the wrong view, or return null from getView and crash. So I check each name against its number, not against its spelling. The Glide call loads R.mipmap.ic_c0_2 as a gif, so that resource must really be an animated image. Replay (cases 1, 3, 5) and "no replay" (case 6) both use ic_meet_status_icon with bg_tel_replay, and both sites should name the same resources.

Behaviour does not change. The case branches, the liveTypeStr prefixes, hiding the read count for upcoming items, the 1000 ms tap debounce, the last-row divider rule and the substring trim all stay as they are. That includes the existing throw when the start time is shorter than three characters, which this work does not touch.

A test should render one row for each getIsEnd value. For each, it checks that:
- the badge text, background and icon come from the expected named resources;
- the subscribe button shows only for case 2, styled by getSubscribeType;
- the divider is hidden only on the last row.

It should also check that tapping card_view and tv_subscribe_meeting reaches the right branch of onItemChildClick. Finally, it should check that the failure paths toast the named strings.